In the enum that maps configuration attribute names to setters on `Iso8583FieldAttr`, the `paserAction` methods take a parameter named `fieldAttr` that is really the parsed configuration `Attribute`, not the field attribute object. Beside a first parameter of type `Iso8583FieldAttr`, the name reads as if it refers to that object, which confuses anyone reading or extending the parsing code. The parameter should be named after what it actually holds, consistently in the abstract declaration and every constant's override. Parsing behaviour, validation and error messages must stay exactly as they are.

Each constant of this enum (`BitNo`, `Type`, `Length`, `sendFmt`, `recvFmt`, `paddingDir`, `PaddingChar`) overrides `paserAction(Iso8583FieldAttr field, Attribute fieldAttr)`. It reads `getValue()` from the second argument, converts or validates it, and either calls a setter on `field` or throws `Iso8583Exception` with the raw value followed by a message such as "#Length配置错!". The trouble is only in naming. The second parameter is called `fieldAttr`, which is almost the name of the first parameter's type, `Iso8583FieldAttr`. So at a glance `fieldAttr.getValue()` looks like it reads from the field being configured, when it actually reads the configuration attribute.

I am renaming the second parameter to `attribute` so it matches its declared type, `Attribute`. I considered renaming the first parameter instead, or choosing something like `configAttr`. But `field` is already clear, and a name taken straight from the type is the least surprising choice here. I am keeping the method name `paserAction` as it is, misspelling included, even though it is equally tempting to fix. Callers elsewhere in the project probably invoke it by name, so changing it would reach beyond this file. Parameter names in Java are not part of the call contract, so renaming them stays local to this file.

The rename has to be applied everywhere at once: the abstract declaration and all seven overrides. It covers every use inside the bodies, including the `getValue()` calls used in the parsing, in the `Integer.valueOf` conversions, in the `IsoType.getIsoType`, `IsoFormat.getIsoFormat` and `PaddingDirect.getPadding` lookups, in the `matches` check, and in the exception messages. If any body were missed, it would fail to compile rather than quietly misbehave, which makes this refactor low-risk. I still need to check whether a Javadoc comment on the abstract method, or elsewhere, mentions `fieldAttr` by name, because that text would go stale.

Nothing about behaviour should move. The `BitNo` and `Length` constants still catch `NumberFormatException` and rethrow it as `Iso8583Exception`. `Type`, `sendFmt`, `recvFmt` and `paddingDir` still treat a null lookup result as a configuration error. `PaddingChar` keeps its regex `[0-9A-Fa-f\\s]`. Because `matches()` has to cover the whole string, that regex accepts exactly one hex digit or whitespace character, and the comment above it, which I leave as it is, already says this. The Chinese error suffixes stay byte-for-byte the same, so anything that matches on message text continues to work.

There is nothing else to update outside this file. Callers pass arguments by position, and nothing can override these methods except the enum constants themselves. It is still worth a quick search of the project for the string `fieldAttr`, in case it appears in documentation or in similar parser classes that ought to follow the same naming.

Existing tests, if there are any, should pass unchanged, and that is the main thing to confirm. A useful characterization test would run each constant with a valid and an invalid `Attribute` value. It would assert that the right setter is called on `Iso8583FieldAttr`, and that the invalid cases throw `Iso8583Exception` whose message is the value followed by the matching suffix. For `PaddingChar`, it should check that "F" is accepted and "0F" is rejected, so the single-character rule is pinned down.